On the login screen's verification-code step, two things go wrong. While the resend countdown runs, submit checks the length of the phone text, not the code the user typed. Also, typing a digit when all six code boxes are already full still sends the code. Submit should depend on the entered code and fire only when a digit fills the sixth box.

Right now postPhoneOrCode bails out only when loginPhoneNumPost.isCountdown is true and loginPhoneTv.text.length is under 6. That means the guard measures the phone field even in code state. Whether a submit is blocked therefore has nothing to do with the digits in the code boxes. It should measure the code itself, so I'll check readCode().length against 6 instead. The countdown condition stays as it is.

The keypad handler walks allCodeViews and increments pos before each check. It writes the digit into the first empty box and calls postPhoneOrCode when pos == 6. But if every box is already full, the loop runs to the end with pos at 6 and writes nothing, and the code is still submitted on every extra keypress. Checking the box contents again afterwards would work, but the loop already knows whether it placed the digit. So I'll record that in a flag and require both the flag and pos == 6. LoginWithPriceActivity and DebugLoginActivity use the same pattern and need the same fix. Tests should cover three cases. Filling the sixth box submits once. A seventh digit submits nothing. During a countdown, a short code is blocked no matter what the phone text says.